The Copy button in the select tool sets a view-model field named `isDirty`. That name suggests unsaved changes, but the field really works as the copy-request trigger. The name misleads anyone reading the code. Copy should keep working exactly as it does now, with the field named for what it does.

Right now the btnCopy click handler in SelectToolFragment sets `viewModel.isDirty.value = true`. CanvasActivity observes `isDirty` with CanvasActionCallback(this, 13). That callback handles the copy, then sets `isDirty` back to false, sets `isSaving` to true and clears `pendingAction`. So the field is a one-shot "copy requested" flag, not a dirty-state marker, and the name invites misuse. Someone could set it to mark unsaved edits and set off a copy by accident. I want to rename it to `copyRequested` rather than add a new event field next to it. A second field would leave the misleading one in place and split the behaviour.

The rename has to happen in several places together: the declaration in PixelEditorViewModel, the observer in CanvasActivity, the reset in CanvasActionCallback, and this click handler. Other uses of `isDirty` probably exist and still need a search. A test should pin down that tapping Copy sets `copyRequested` to true, that callback 13 runs, and that the flag returns to false afterwards.